The console's "click" command cannot press a word that sits over a control without being inside it. Today it finds the text, walks up the parents looking for something clickable, and clicks whatever it lands on. When the word is merely laid over a button that is not one of its ancestors, no ancestor is clickable, so the click does nothing. Scripts should be able to click such words the way a user's finger would.

Right now `find` takes the view that shows the text and climbs `getParent()` while the target is not clickable, then returns wherever it stops. If nothing up the chain is clickable, that is probably the decor view or some plain container, and `performClick()` on it does nothing useful. A label drawn on top of a sibling control, which is the case I care about, ends exactly like that. So first `find` should return the climbed-to target only when it really is clickable, and otherwise hand back the original text view. That way the caller knows it has the word itself and not a clickable owner.

In the click command I keep `performClick()` for clickable views. For everything else I send a real touch: a down and then an up at the centre of the view, built from `getLocationInWindow`, dispatched to `getRootView()`. This lets the framework's normal hit-testing find whatever control lies under the word, including a sibling in front of or behind it, which no walk through parents could find. Window coordinates line up with the root view, and dialogs go through the same path because `find` is searched against the dialog decor first. The up event's time is 50 ms after the down. A test should have a non-clickable label laid over a button that is not its parent, and check that "click" on the label's text fires the button. It should also check that ordinary clickable text still goes through `performClick`.